MainActivity's in-app update and in-app review code is typed against classes with unclear names, so it is hard to read, and its tests can only set an availability number and peek at private-looking fields. The activity should use the store's public update and review APIs. Its tests should drive the store's real flow: the confirmation dialog, the user accepting, the download finishing, the restart snackbar and the install screen. That way the tests show what a user actually goes through, and the review test checks that the flow was launched with the info the app asked for.

Right now the update tests get the manager from `u2.c_2.a(...)` and call `setUpdateAvailability(2)` or `(3)`. After clicking RESTART, the first test checks a value reached through `store.c().l()` cast to `u2.a_2`. The review test reads a `launched` flag on `reviewInfo`. Once MainActivity holds an `AppUpdateManager`, a `Task<AppUpdateInfo>` and a `ReviewInfo`, none of those hooks exist. The test base now hands the app a `FakeAppUpdateManager`, exposed to the tests as `updates`, and a `FakeReviewManager` whose launched review info is exposed as `reviewLaunched`.

The fake does not jump straight to "downloaded". For the available-update test, I offer an update with `setUpdateAvailable(2)` and start the activity. I then assert the confirmation dialog is showing, accept it, start and complete the download, and idle the main looper so the listener's snackbar appears. Clicking RESTART should leave the install splash screen visible.

For the in-progress case, I can't find a plain availability setter on the fake. So I probably have to start a flexible flow with `startUpdateFlowForResult` and accept it before the activity starts, so that the activity's query sees an update underway. That call needs `AppUpdateType`, a null `Activity`, and `throws Exception`.

`FakeReviewManager`'s `ReviewInfo` has no launched flag. Instead the base's override of `launchReviewFlow` records the info it is given. The test asserts it is non-null and equal to `activity.reviewInfo`, which pins that the launch uses exactly the info from the request. `RuntimeEnvironment` is no longer needed in this test, since the base builds the fake.